The tab card in the tabs panel still inflates the old panel_tab_item layout and looks up views by generic ids such as favicon, icon and close. The tabs panel cards are moving to the element_tabs_card_* layouts with tab-specific ids. TabItemHolder has to inflate the new card and find its favicon, pin icon and close button there, or the panel breaks.

Today TabItemHolder inflates R.layout.panel_tab_item through ThemeSwitcher. It then looks up card, title and thumbnail, plus favicon, icon (used as the pin) and close by id. The group holder is switching to element_tabs_card_group and its close button to tab_close, so the single-tab card should follow the same naming. If I inflate element_tabs_card_tab but keep the old ids, findViewById probably returns null. That null would surface as a crash on setOnClickListener for close, or later when binding favicon and pin. So I rename the lookups to tab_favicon, tab_pin and tab_close. The lookups for card, title and thumbnail stay as they are, since those ids presumably still exist in the new layout. I still need to confirm that in the XML, because setClipToOutline on card runs right away.

Keeping tab_close shared between the group and tab cards means both holders wire close the same way. I should check that nothing else still refers to panel_tab_item or the old ids. A panel test should open the tabs panel, fetch a tab card's holder, tap tab_close and see the tab go. It should also check that favicon and pinIcon are non-null.